The nearby venue search callback in the main view no longer compiles. The search activity's fields have been renamed, and the callback still uses the old names for the venue list, search text, adapter and list view. The AsyncHttpResponseHandler it extends is also not imported. The callback should build and fill the nearby-place list from Foursquare-style "response"/"venues" results exactly as it does now.

VenueSearchCallback2 reads the "venues" array out of the "response" object and rebuilds a string list on the activity, storing each venue as its own JSON text. When the search text is non-empty, it appends one entry whose only field is a name built from that text. It then creates a NearbyPlaceAdapter over the list with R.layout.nearby_item and sets it on the list view. The activity now exposes these things as placeNames, searchQuery, listAdapter and nearbyList instead of venueList, searchText, nearbyAdapter and listView, so every reference has to follow. The class also extends AsyncHttpResponseHandler without importing it, so I add the com.loopj import, the same one the segment callback in the bbs package gets.

I am only renaming, not touching behaviour. A new list is still allocated on every call. The empty-string check on the query still decides whether the extra "使用 '…'" entry is appended, and the JSONException path is unchanged. I probably should check that the activity declares the new fields with matching types, in particular that nearbyList is a view that accepts setAdapter. A test should feed in a response with a couple of venues and a non-empty query. It should check that the adapter's item count is the venue count plus one and that the last entry carries the query text. With an empty query, no extra entry should appear.